The casino game list screen is still built on the old toolbar, snackbar, spacing, filter button and games grid pieces. The rest of the casino feature is moving off these onto the shared design system. Some theme lookups also go through unclear short names instead of the named Material 3 colors and typography.

Please move this screen onto the same top bar, snackbar host, spacing and grid as its sibling screens, so it looks and behaves like them.

Profile navigation should also be decided by the caller rather than hard-wired inside the screen, matching how back, balance and deposit are already handled.

Right now `GameListScreen` renders its top bar through `AppComponents.get().toolbar.Toolbar` with a `ToolbarConfig` and `ToolbarItem` entries. It shows messages through `AppSnackBar` and sizes things with `Dimens.contentPadding` and `Dimens.innerPadding`. It uses `FilterIconButton` for the filter chip and `GamesGrid` for the list. The profile action is wired to `ScreenNavigator.open(context)`, which is the only reason the screen reads `LocalContext`.

Several theme reads go through unclear names: `TopAppBarDefaults.a()`, `colorScheme.X()`, `E()`, `u()` and `typography.c()`. That makes the intended colors hard to review. The sibling screens (the calendar screen, the base casino screen, the profile menu) are switching to `AppBarConfig`, `IconButton` bar items, `SnackBarHost` and the `dimens` package. This screen is now the odd one out.

I want to keep the screen's structure and only swap the building blocks.

The top bar becomes `topBar.Content` with an `AppBarConfig` carrying the title, back action and profile action. The items become `NavigationButton` and `BalanceButton`, plus a trailing list that still depends on `state.isLoggedIn`. When logged in, it shows the account button and a deposit auth button labelled from `TranslationsPrefService.general.deposit`. When logged out, it shows the join auth button.

For profile, I considered keeping the navigator call but with the new bar. A callback is better. It matches `onDepositClick`, `onBalanceClick` and `onSignUpClick`, it removes the context read, and it lets navigation be owned by whoever hosts the screen. It defaults to a no-op like the others.

For the theme, I'll use `enterAlwaysScrollBehavior()` and name the colors explicitly. That means `surfaceContainer` for the backgrounds, `onSurface` for icon tints, and `onSurfaceVariant` with `bodySmall` for the label. Spacing maps to `screenPadding` and `defaultSpacing`.

The filter row changes in a few small ways. It reads emptiness from `filterChangeState()`, where unchanged providers, themes and limits count as empty. I'll note that in a comment, since the filter button's active flag is just its negation. The label comes from `providerLabel`. The new `FilterButton` takes `isFilterActive` and `onFilterClick`. The row still only appears when there are filters or selected providers.

The grid shrinks to `gamesLazyGrid` with login state, paging items, modifier, loading flag and click handler. The loading flag now comes from `state.showLoading`. Lobby type, filters, providers and the no-op provider callback fall away.

The click still reads `games.value` at click time, so the handler gets current paging data. Category tabs move to `categoryTabs.Content`. The animate-scroll argument is now always true instead of `selectedCategory.animateScroll`. I should check that no caller relied on suppressing that animation.

The selected index logic stays as it is: an id that isn't found gives -1, which is raised to 0. The tabs are skipped entirely when there are no categories, so that fallback index is never used on an empty list.

Resources now come from the app's own `R`. I need to confirm `ic_arrow_down` and the search icon exist there.

The screen becomes `internal`, which is fine if its callers live in the same module. The base casino screen that hosts it is internal and imports it, so that is probably the case. That host has to pass the new profile callback, and any other caller needs checking too.

Tests should pin down a few things:
- The trailing bar items for both login states, including that the account button invokes the profile callback.
- That the filter button is active exactly when the filter state reports a change.
- That the filter row is hidden when there are neither filters nor selected providers.
- That a game click forwards the paging data current at the click.
- That category tabs are absent when the list is empty, and highlight index 0 for an unknown selected id.